The key handling in the game canvas compares raw numbers everywhere. Keypad keys are checked as 50, 52, 53, 54, 55, 56 and 35, game actions as 1, 2, 5, 6 and 8, and the debug overlay passes an anchor of 20 to drawString. A reader has to know the ASCII table and the MIDP constant values to tell which key or direction each branch handles, and that makes a wrong mapping easy to miss. The code should express these values by their meaning. Controls, the sound toggle and the debug overlay must behave exactly as they do today.

Right now pressKey and releaseKey each run two switches. The first switch is on the raw key code. It handles the soft keys (-6 sets or clears softRightHeld and returns early), then 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keypad keys, and in the press path 35 and 55 for '#' and '7', which flip soundEnabled. The second switch is on instance.getGameAction(keyCode), with cases 1, 2, 5, 6 and 8 mapping to upHeld, leftHeld, rightHeld, downHeld and fireHeld. All of these numbers are correct MIDP values. The numbers 50 and 56, for example, are the character codes of '2' and '8', and 1 is UP. The trouble is that nothing in the code says so. The doc comment on releaseKey even carries a hand-written table ("2/4/5/6/8 = 50/52/53/54/56") just to explain the literals.

The fix is to use the Canvas constants that the class already inherits through FullCanvas. The keypad cases become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_POUND. The game-action cases become UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they are legal switch labels and produce the same bytecode. I'll write them unqualified because the class inherits them. I could instead introduce local named constants or a lookup table, but that would duplicate values the platform already defines, so I'll reuse the standard names.

The drawString anchor 20 in the debug overlay is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it that way. I'm leaving -6 as a literal. It is a device-specific soft-key code, and Canvas has no standard constant for it. Wrapping it would be a separate decision.

Edge cases are about keeping the values equal. KEY_NUM7 must still share the sound-toggle branch with KEY_POUND. The screen == 4 restart logic stays untouched. LEFT is 2 and KEY_NUM2 is 50, and they sit in different switches, so the two can't collide. The comments that quote numeric codes have to lose the numbers so they don't drift from the code. That applies to the releaseKey doc and the '#'/'7' sound comment. The same cleanup fits BitmapFont, where the digit conversion adds 48 to n % 10. I'll write that as '0' + (n % 10), which is the same value.

For tests, behaviour must be identical. A test should press and release each keypad key and each navigation key and assert the matching held flag toggles. It should check that the soft key returns before the game-action mapping runs, and that both '#' and '7' toggle soundEnabled and restart the right sound. A BitmapFont check that a padded number still renders the same digits would cover the character change.